The toggle composable wrappers type their interaction-source parameter and field as ElementShape. That is not an interaction source, so callers cannot pass a real MutableInteractionSource to switches and icon toggles without casts. The same mistyping shows up in the chip, text field and selectable helpers. The interaction source should be typed as what it actually is, so that callers and the underlying Material calls line up.

ToggleLambda has two constructors, one for the switch variant (index 1) and one for the icon-toggle variant (index 0). Both take a parameter named elementShape and store it in the field interactionSource, and both declare it as ElementShape. The value is probably handed on to IconButtonKt and the switch call as their interaction source, so the declared type does not match what is actually passed around. The selectable helper shows the same problem: the value remembered from rememberInteractionSource is cast to ElementShape.

The fix is to change the field and both constructor parameters to MutableInteractionSource and import it from androidx.compose.foundation.interaction. I keep the parameter names and their positions so that existing construction sites still compile in the same order. Renaming the parameters is tempting, but it would spread the edit without adding anything. The related fields and constructors in AssistChipLambda, BasicTextFieldContent and BasicTextFieldWrapper need the same retyping, as do createSelectable and selectableComposable, including the cast on the remembered value. Any remaining ElementShape references elsewhere still need a look. A test should build both toggle variants with a real MutableInteractionSource and check that the same instance reaches the invoked composable.